The pick-up screen's statistics code, which counts scanned and not-yet-scanned items, is hard to read. The local counter meant for scanned items is named "no" and the one for unscanned items is named "yes". Each is then stored under the opposite key, so the totals only come out right because the two mix-ups cancel. The single-item update method also calls its express-record argument a bar code. I want the names to match what they hold, with no change in behaviour, so the next person to touch this does not "fix" it into a real bug.

Right now the statistics method streams over `expressDatas` twice. The counter called `no` keeps items whose status equals `ExpressStatusEnum.WAIT_ORDER_DELIVERY`, and `yes` keeps those matching `WAIT_ORDER_PICK_UP`. Then "not" is set from `yes` and "yes" from `no`. By the comment above it, delivery status means scanned and feeds "yes", while pick-up status feeds "not". So the stored values are correct, but only through a double swap. Anyone reading the names will think the keys are crossed.

I'll rename the counters to `yes` for the delivery count and `not` for the pick-up count, and put each straight into the key of the same name. I'm not changing the filters, the casts, the enum values or the "all" entry, so the map should hold exactly what it holds now. I'm choosing the rename over just adding a comment, because the naming itself is the trap. Items with any other status still fall into neither count, as they do today, and that stays as it is. In `expressUpdate`, the parameter `barCode` is really a full express JSON record: it is read for both "externalNumber" and "code". I'll call it `express` and fix the javadoc `@param` and the two places inside the method that use it. The other places that call it pass it by position, so none of them should need to change.

A test should pin the statistics map down. Take the comment's example of ten items with three in `WAIT_ORDER_DELIVERY`. Then "yes" is 3 and "all" is 10. "not" equals the number of `WAIT_ORDER_PICK_UP` items, and items in other statuses are left out of both counts. A test of `expressUpdate` should check that the business code still comes from "externalNumber" and that the matching item is still found by "code".